A task run over several events should write one task notice that holds a status detail for every event. The application launch test does not check this today. It verifies that the script ran once per event with the right arguments and environment, and nothing else. The e-mail test expects only one status detail on the run's notice. The tests need to pin down that a whole run lands in one notice, and that it is the notice the run's jobs row names.

At present the partitioner sends each OperationSubJob to the executor as its own GenericEvent. Each executor then treats each sub-job as a fresh run. The software deployment component works around this with a static runNotices table keyed by operation id, holding the run count and notice id, so that later sub-jobs reuse the first notice. The partitioner is being changed to send one event per run that carries a Vector of the run's sub-jobs. SubJobSource and SubJobReporter step through that Vector. That makes one notice per run fall out naturally, so the runNotices workaround goes away.

For this test I want to assert the result, not the mechanism. Before the run I record the current max NoticeId from notices. After the script output matches, I check two things. First, noticeDetails under job[3] has two rows with resourceId 'taskStatus.AppLaunchOK', one per event. Second, only one distinct NoticeId above the recorded max shows up in noticeDetails. The second check catches a run that split across notices, even if the jobs row's notice happened to hold both details. The e-mail test gets the same pair of checks, with its expected count going from 1 to 2.

Some edge cases. Taking max before the run assumes no other notice is written with details during the test. Given the shared test DB, that is probably fine, but it is worth keeping in mind. If notices is empty, max returns null, and getOneInteger's handling of that needs a look. The single-event failure test for a missing program should not change. The class comment should state the one-notice-per-run expectation.